Item lookups in the "want to know" top list and the previous-articles list still cast every element taken from the adapter's list. That clutters the code and hides type mistakes until runtime. These call sites should use the list's element type directly, with no behaviour change.

In clickPraise, WantKnowTopFragment reads the item at position i from topListAdapter.getList() twice. Once it casts to IWantKnowDomain to get getIwantId(). Once it casts again to hand the item to GetIWantKnowPriseResponse. PreviousFragment does the same with ArticleDomain when it updates praise count, comment count and publish time. The casts are there because the list was probably handed out untyped. If the adapters now return a list typed by their domain object, every cast is redundant and just noise.

I'll drop the casts at these call sites rather than add local helper variables or extra instanceof checks. The element type now says what the code assumes. This only compiles if getList() on both adapters really returns the typed list, so I need to check that in the adapter classes. Any other callers that still cast need a look too. Runtime behaviour doesn't change. A test should confirm that praising still posts the right id and increment, and that the response still updates the item that was clicked.